The binding class for the translate language chooser screen can only be built from views somebody has already found and cast by hand. It cannot inflate its own layout or bind to an existing view hierarchy. Callers should be able to inflate or bind it the same way as other view binding classes. When a required view is missing, they should get a clear error that names the missing id.

Right now ActivityTranslateLanguageChooseBinding holds a RelativeLayout root and a FrameLayout container, and it exposes getRoot(), but nothing builds it from the layout. Every caller has to inflate R.layout.activity_translate_language_choose, look up R.id.translateChooseContainer, and cast both views itself. I'm adding the usual trio of static methods. There are two inflate overloads, and the short one delegates with a null parent and no attach. There is also a bind(View) that finds the container and calls the constructor. Sibling binding classes such as NameTemplateBinding and ActivityTranslationSettingsBinding get the identical shape at the same time, so all of them stay consistent.

In inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true. That way bind receives the inflated root itself rather than the parent that inflate would hand back with attach set. If attachToParent is true with a null parent, the call will throw, which is accepted. In bind, a missing container throws a NullPointerException whose message names translateChooseContainer. The root is cast to RelativeLayout without a check. Tests should pin down three things: bind on a valid view returns a binding whose getRoot is that view, a layout without the container throws with the id in the message, and the attach flag adds the root to the parent.